The chat sign-out after each test is done in two ways. MessageTest and MemberTest each block until EMClient's logout finishes, while the shared base teardown fires it without waiting and only after pending requests are awaited. A chat sign-in that ends late then leaks into the next test, which gets a 401 and starts LoginActivity. Every test should end fully signed out of chat before the next one starts.

Today AppTestCase's teardown destroys the activities, runs whileRequestsRun, and then calls EMClient.logout with empty callbacks. Nothing waits for that logout, and it comes after the last requests are drained. MessageTest and MemberTest each have their own @After logOutOfChat that waits on a CountDownLatch for up to 5 seconds. The two are copies of each other, and other subclasses get only the fire-and-forget version. The cause is the chat client's own thread. If a sign-in completes after the test, the home screen asks for the user's details in the next test without a session, which gives a 401 and opens LoginActivity.

I'll move the latched logOutOfChat into AppTestCase and call it before whileRequestsRun, so the logout queues behind whatever the chat thread already has, and any request it triggers is drained first. Then I'll delete the duplicates and their now-unused imports (After, CountDownLatch, TimeUnit, EMCallBack and EMClient in MemberTest, plus After, CountDownLatch and TimeUnit in MessageTest). onError also counts down, so a failed logout can't hang teardown past the timeout. A test should check that a test run after a chat-heavy one does not land on LoginActivity.